In the device list, rows for non-MediaServer devices, and for media servers that have no icon, sometimes show the wrong icon, one left over from whatever device used that row earlier. Each row should show only its own device's icon, or none at all.

In getView, the row's holder is probably reused as the list scrolls or refreshes. The icon is only set inside the branch where the device type is "MediaServer", and the existing comment even says other device types keep whatever icon the row already shows. So a recycled row keeps the drawable of its previous device. Inside the MediaServer branch there is probably also a path that sets no icon, for example a server that has none, and that path leaves the stale image the same way.

The simplest fix is to clear holder.iconView with setImageDrawable(null) before the type check. The MediaServer branch then sets a fresh icon when one exists, and every other case ends up blank. I could add an else branch for each non-icon case, but that spreads the reset over several places and is easy to miss when branches change. I'll update the comment to match the new behavior. A test should bind a MediaServer with an icon into a row and then rebind that row with a non-MediaServer device, and check that the icon drawable is null.